In the connect-device screen, the handler message constant for stopping a BLE scan is misspelled as "SCANED", both where it is declared and where it is used, including a comment. Correct it to "SCANNED" so the code reads clearly and searches for it work. Behaviour must stay exactly the same.

ConnectDeviceActivity declares three private handler tokens: TOKEN_CONNECTED, TOKEN_FINISH and TOKEN_SCANED, with value 1003. The handler's switch stops the scan through BleManager2 when it gets TOKEN_SCANED. connectDevice() removes pending TOKEN_CONNECTED and TOKEN_SCANED messages, and its comment spells the name the same way. The only problem is the misspelling. It makes grepping for "scanned" miss this constant and looks sloppy next to correctly spelled names.

I'm renaming the constant to TOKEN_SCANNED and leaving its value at 1003, so message dispatch does not change. The field is private, so nothing outside this class can refer to it. I still want to grep the activity for any other use of TOKEN_SCANED, such as a sendEmptyMessageDelayed call elsewhere in the file, so that every reference changes together and it still compiles. I'll fix the comment in connectDevice() too. No new test is needed. A successful build, plus the existing scan stopping after the delay, confirms nothing changed.